The data list pane compares object dirty statuses against bare integers such as -1, 0, 4 and 5, and relies on scattered comments like "dirty status 4: deleted" to explain them. This is hard to read. It also drifts easily: if the query executor's status values ever change, this pane quietly goes wrong. The statuses are retrieving, clean, modified, out of order, not matching selection, deleted, and unknown. I want the pane to refer to them by the status definitions the query executor already publishes. Behaviour must stay exactly the same: the same icons, tooltips, selection clearing and editor updates.

Today the pane decides several things by testing getDirtyStatus() or a local status variable against literal numbers. A value of 4 means the object was deleted. In that case the selected object and handle are cleared, the add is re-sent, and the deletion is logged during delete. A value of 0 means clean: a row shows the dirty icon only when its status is not 0, and the object editor runs execUpdate only on 0. A value of 5 stands for unknown. It is the default in the delete loop when no status Integer comes back, and the update path returns early on it. The message lookup switch maps -1 through 4 to the retrieving, modified, out-of-order, not-matching and deleted messages, and 0 to null.

Most of these spots have a comment restating the meaning, which shows the numbers are not self-explanatory. The real problem is that the meaning lives in McQueryExec, while this class copies the raw values. McQueryExec already exposes named status constants, which I will reference: ObjectStatus_Retrieving, ObjectStatus_Ok, ObjectStatus_Modified, ObjectStatus_OutOfOrder, ObjectStatus_NotMatchingSelection, ObjectStatus_Deleted and ObjectStatus_Unknown. So I will use those constants at every comparison and drop the comments that only translated the literals.

I prefer this to defining private constants in the pane, or to an enum. Local constants would still duplicate the executor's values. An enum would need changes to McQueryExec and to every caller of getDirtyStatus(), which still returns an int. Using the executor's own constants keeps one source of truth and touches only this file.

One edge case is the switch in the status-message method. Case labels must be compile-time constants. That works only if the McQueryExec fields are static final ints initialized with constant expressions, and I need to confirm that. I also need to check that their values really are -1, 0, 1, 2, 3, 4 and 5. If any differs, a "pure rename" would change behaviour. The default branch stays as it is, still appending the raw number for statuses outside the known set. The unknown fallback in the delete loop must stay distinct from deleted, so an object with no reported status is not logged as already deleted.

I will replace the literals in every place they appear. That covers the two nested selection-refresh blocks, the selected-index branch with its deleted and not-clean checks, and the cell renderer's dirty-icon test. It also covers the update listener's unknown, clean and deleted checks, the delete loop's default and deleted test, and the message switch. If I missed one, the code would be half-converted and more confusing than before. I will leave unchanged the explanatory comments that describe behaviour rather than translate a number, since they still describe what happens.

Behaviour is meant to be identical, so tests should pin down the existing mapping. Each status from retrieving through deleted should produce its message, and clean should produce null. An unrecognised value should yield the generic dirty text followed by the number. A deleted selected object should clear the selection and handle, and a clean one should trigger the editor update. An unknown status should cause an early return with no editor update. A missing status in the delete loop should be treated as unknown, not deleted.